The distance-measuring map activity still depends on terse, hard-to-read support-library names. It extends a class called `h`, builds its units dialog through `g.a`, checks permissions with `r.e` and `c.h.e.a.a`, and loads colours and drawables through `c.h.e.a.b` and `c.h.e.a.d`. Neighbouring activities are being moved onto the standard AndroidX appcompat and core APIs, and this screen should follow. Behaviour must stay exactly the same: the map-type highlighting, the toolbar, the units dialog and the location permission checks. The point is to make the activity readable and consistent with the rest of the app.

Right now the activity subclasses `h` and relies on several short, unclear helpers. `c.h.e.a.a` is a permission check whose result is compared against `PackageManager.PERMISSION_GRANTED`. `c.h.e.a.b` returns a colour int for `setTextColor` and `setColorFilter`. `c.h.e.a.d` returns a drawable for `setBackground`. `r.e` is another permission check, used in `hasLocationPermission`. The toolbar is installed with `z(toolbar)`. The units menu builds its dialog with `g.a`, calling `d(v)` to attach the inflated layout and `a()` to produce a `g`. None of this says what it does at the call site, and the same pattern has to be kept in sync across Map3, SendLocationActivity and the GPS distance activity.

From how each call is used, I can map it onto the named AndroidX equivalent:
- `h` becomes `AppCompatActivity`.
- The colour, drawable and permission helpers become `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`.
- `z(toolbar)` becomes `setSupportActionBar(toolbar)`.
- `g.a`, `d` and `a()` become `AlertDialog.Builder`, `setView` and `create()`, returning an `AlertDialog`.

I could instead wrap the short names in local helper methods. That would leave two vocabularies in the project, though, and the sibling activities are already calling `ContextCompat` and `AlertDialog` directly. Matching them keeps a single idiom. For imports, this file only needs `AlertDialog`, `AppCompatActivity` and `ContextCompat` in place of `g`, `h` and `r`. `c.v.y` stays imported, and whether it can move too still needs a look separately.

The permission logic has to keep its exact shape, because two checks deliberately differ:
- `hasLocationPermission` requires both coarse and fine to be granted, and holding only one counts as not granted.
- Inside the `acction_current` branch, after `hasLocationPermission()` passes, the inner check accepts fine or coarse.
- The location-update request only looks at fine.

I'll swap only the call and leave the `&&`, the `||` and the comparisons untouched. The obscure `locationRequest.d/c/e`, `LocationServices.d_4.a` and `googleMap.l` calls belong to a different library. I'll leave them alone here rather than guess at their names.

The map-type block has four branches, for `mapType` 4, 1, 2 and 3. Each branch sets one label to `rec_btn_selected` with white text and the other three to `reg_normal_btn` with `black_color`. Any other value leaves the labels as the layout defines them. This is a lot of repetitive lines, and a mechanical replacement risks swapping a colour or drawable. I'll keep each resource ID exactly where it is and only change the accessor. The same care applies to `chooseText` (`cl_menu_street`), the white tint on `pointListButton`, and `oval_erea_selected` on `areaIcon`.

Other code probably refers to this activity's base type. The click listeners are constructed with `this`, and other places may cast a context to `h`, as SendLocationActivity used to. Those casts would fail once the activity extends `AppCompatActivity` instead of `h`, so any remaining references to `h` elsewhere should be checked as part of the wider move. The dialog returned from `create()` is used the same way afterwards, so the close-button listener and radio buttons are unaffected.

A test should confirm:
- For each stored `TYPE_MAP3` value from 1 to 4, exactly the expected label gets the selected background and white text.
- `hasLocationPermission` returns false when only one of coarse or fine is granted, and true when both are.
- The current-location action still enables the location layer when both permissions are granted.
- The units action opens a dialog with the distance-units layout and its four radio buttons.
- The toolbar becomes the support action bar.